The slot lambda that hands padding to a screen's content is typed wrong. BitmaskForwardingLambda stores and forwards its padding callback as a Function3 over Modifier2, yet the lambdas that actually build the padding produce and pass padding values. The related padding-building lambdas carry the same mistaken Modifier2 typing. Content that receives padding should be typed against Compose's PaddingValues throughout, so the callback signatures agree end to end. Then callers can pass real padding consumers, and the unchecked casts stop hiding a type that does not match what is really delivered.

BitmaskForwardingLambda keeps a content callback, a body, a footer, a LocalTree, another slot lambda and an int of change bits. It also keeps a padding field typed Function3<Modifier2, Composer, Integer, Unit>, and it copies that field into a local in invoke before forwarding. The constructor takes the padding parameter as a wildcard Function3 over Modifier2 and casts it to the stored type. The padding builders that feed this callback, PaddingValuesLambda and RadialLayoutLambda, call calculateStartPadding, calculateTopPadding and the like on the value, then pass a FixedPadding to the callback. Those are PaddingValues operations, so Modifier2 is the wrong type parameter everywhere on this path.

I want to retype the generic argument rather than add a conversion or wrap the callback. Since only the erased Function3 passes through at runtime, this fix is purely about declared types. I change the field, the local in invoke and the constructor's wildcard bound to PaddingValues and import androidx.compose.foundation.layout.PaddingValues. Nothing else in this class calls methods on the padding argument, so the rest of the body can stay as it is. Widening to Object would only keep hiding the mismatch, so I won't.

The same retyping has to happen in PaddingValuesLambda and RadialLayoutLambda, so that their content parameter and local padding variables agree. RadialLayoutLambda also has start and end lists typed as TextLayoutResult, and those become Placeable. I still need to check that every site constructing BitmaskForwardingLambda passes a Function3 whose first argument accepts PaddingValues. A test should compose a screen that uses this lambda with a padding-consuming content lambda. It should confirm that the value the content receives is a PaddingValues with the expected start, top, end and bottom.